The alert-dialog methods on the views are too strict about what callers must pass. `showAlertDialog` requires a non-null message and button text, and `showTitleAlertDialog` requires non-null button text. Presenters often have no message, or want the dialog's default button label, yet they are forced to invent placeholder strings. Callers should be able to pass null for these values and have that null carried through to the view unchanged, including when queued commands are replayed.

In `NewsListView$$State`, `showAlertDialog` takes `message: String` and `buttonText: String`. It wraps them in a `ShowAlertDialogCommand` with the same non-null fields, and `apply` calls the view with those values. `showTitleAlertDialog` and `ShowTitleAlertDialogCommand` handle `buttonText` the same way. The plan is to make the view contracts accept nullable message and button text. Once that happens, these overrides stop matching, and the command fields would block a null from reaching the view. So I make the override parameters and the command fields nullable together: `message` and `buttonText` in the alert command, and only `buttonText` in the title command. There, `message` stays a plain `String`.

The same edit has to go into every other state class: SmsCodeView, MenuView, MainView and ParentControlView. In MenuView the title variant's parameter order is title, subtitle, message, iconRes, so there the nullable field is `message`. The NewsListView interface, the shared base view if there is one, and the real view implementations probably all need matching signatures and null handling too. Anything that renders the dialog needs a look to confirm it falls back to a default label or drops the message body when given null. A test should queue `showAlertDialog` with a null message and button text, attach a view, and check that the view receives those nulls exactly as they were sent. A second check should cover the title variant.